The search channel's holder factories file doesn't line up with its callers. Beans such as RecommendTitle and PrivilegeBean fetch their metadata with calls like HolderFactories.recommendTitleFactory(). The list decoration reads HolderFactories.expertFactory.viewType as a property. The file itself only defines top-level properties, so neither form resolves cleanly. I want every factory (expert tip, company, patent, copyright, expert, title, empty state, recommend title, simple title, report, boss, privilege) reachable through HolderFactories with one consistent call form. Each must still hand back the same shared, lazily built HolderMetaData instance, so holder view types stay stable across the adapter.

Today the file declares each factory as a top-level val with a custom getter. Each getter reads a private lazy, such as expertTipSupplier or companySupplier, that wraps a private create function. The lazy uses Kotlin's default synchronized mode, so every access returns one HolderMetaData instance. That matters because the adapter and the item decoration compare viewType values, and a fresh instance per access would presumably break those comparisons.

The callers don't agree with this shape or with each other. RecommendTitle and PrivilegeBean call HolderFactories.recommendTitleFactory() and HolderFactories.privilegeFactory() as functions on a named holder. CommonSearchWithLoadMoreDecoration reads HolderFactories.expertFactory.viewType as a property. Top-level declarations don't live under a HolderFactories qualifier at all. So I need a real HolderFactories namespace and a single access form.

I'll wrap the whole file body in an object named HolderFactories. I'll turn each public getter into a function of the same name that returns the supplier's value. I'm choosing functions over properties inside the object because the bean call sites already use the call form. Only the decoration uses property syntax, so bringing that one call site to expertFactory().viewType is the smaller move. The private suppliers and the private create and holder-building functions, such as createEmptyStateFactory and createExpertTipHolder, move into the object unchanged. They stay private to it, and their doc comments still describe the same lazy behaviour. The closing brace goes after the last create helper.

Within the object, initialization is lazy twice over: the object initializes on first access, and each supplier still defers its own factory until first asked. That keeps the per-factory laziness and single-instance guarantee. One thing needs a check: any Java caller that reached the old top-level getters through the generated file class. After the move, such a caller would need HolderFactories.INSTANCE unless I add @JvmStatic. I'll search for those rather than assume there are none. Any remaining Kotlin usage of the bare top-level names, or of the property form, also has to be updated or it won't compile.

This sits inside a broader move in the same work. HolderMetaDataProvider is being switched from a getHolderMetaData() function to a holderMetaData property. RecommendTitle and PrivilegeBean drop their private field plus getter and instead override val holderMetaData, initialized from HolderFactories. Because those are initialized fields, each bean instance holds the value obtained at construction. The many other providers become override val with a get() body, so they still compute on each read, as the old functions did. Nearby, the PolicyLaws and PolicyDoc beans also change: the injectUiData function's parameter becomes non-nullable and reportCount stops being an override. I'll make sure the interfaces they implement agree with that, but none of it touches this file's logic.

A test should pin down three things. First, calling each HolderFactories function twice returns the identical instance. Second, every factory has a distinct viewType. Third, the viewType that the decoration checks for the expert row equals the one produced for ExertBean items. A compile-level check that RecommendTitle and PrivilegeBean expose metadata equal to the corresponding factory's instance would also catch any future drift between the factories and their callers.